The slideshow menu entry builds its image list by listing every file in the download folder. That can pick up files that are not saved wallpapers. The slideshow should show exactly the wallpapers the app itself considers downloaded, the same set used elsewhere in the app.

When nav_slideshow is selected, the handler calls listFiles() on CommonFunctions.getDownloadFolder(). It joins every absolute path with "#", saves the string under the "images" preference, and notifies the running slideshow. Raw directory listing has no filter, so any stray file in that folder goes into the slideshow. It also duplicates logic that settingStore probably already has through getDownloads(). I'll iterate over settingStore.getDownloads() instead, so the slideshow shares one definition of "downloaded wallpapers". I still need to confirm that it returns an iterable of File and never null, because the old null guard goes away.

The old separator check used the index i == 0. With a for-each loop there is no index, so I'll test images.length() == 0 instead. That only goes wrong if a path is empty, and absolute paths never are. An empty downloads list still stores an empty string, as before. A test should check that the stored "images" value holds exactly the paths getDownloads() returns, joined by "#" with no leading separator, and that it is empty when there are no downloads.